The restart lambda for the clickable list row, app.ui.compose2.RecomposeLambda, calls StringRanges.listItem, but StringRanges has no such method, so recomposing that row fails. The row needs to recompose through that entry point the way it renders the first time.

StringRanges today only forwards lazyColumn to ListComponents.INSTANCE. The row's real body is app.ui.rows.Rows.clickableRow, which takes modifier, an unused int, onClick, RowScope content, composer, changed and defaults. RecomposeLambda expects a listItem with that same shape here, so I add a static listItem that passes every argument straight through unchanged. Putting the body inside StringRanges would copy clickableRow. Pointing RecomposeLambda at Rows instead would mean editing the caller rather than supplying the name it already uses. ScreenPartsKt gets similar forwarders, LabeledSection and ReaderEntry.

The row's content lambda is invoked with three arguments through functions.ComposeFunction3, so a_2 also has to implement that interface and route invoke(p1, c, changed) to its existing f. A test should trigger recomposition of a clickable row and check that the same modifier, onClick and content reach clickableRow, with the changed and defaults bits intact.